Deserializing a payment request can quietly give back null instead of failing. When the decoder reports an element index the descriptor doesn't know, the serializer calls an unclear helper and then returns null. It also builds the object through a constructor that takes the raw "seen fields" mask, so it is hard to tell where a missing transaction ID or Masterpass request would be caught. I want clear kotlinx.serialization errors for unknown and missing fields, and no null results reaching payment code, in line with the sibling QR payment serializers.

Today `PaymentRequestSerializer.deserialize` collects `transactionId`, `onlyCreditAmount` and `masterpassRequest` while setting bits in `mask`. On an unexpected index it calls `wx.d0.b(index)` and then returns null. What that call does is unclear, but the null return is certain, so callers can receive null from a serializer that should always produce a `PaymentRequest` or throw. At the end it passes `mask` into a `PaymentRequest` constructor, so any missing-field check sits inside the model and not in the serializer. `childSerializers` wraps the nullable elements with `u1_2.j`, which is also an unclear name.

I'll throw `UnknownFieldException(index)` on the fallthrough, which is the library's standard signal. After `endStructure` I'll check the required bits. `transactionId` is bit 0 and `masterpassRequest` is bit 2, so the mask to test is 5. If either bit is missing, I'll call `PluginExceptionsKt.throwMissingFieldException(mask, 5, getDescriptor())` so the error names the absent fields. `masterpassRequest` is read with a nullable serializer, yet it is required. That probably means the property has no default, so an explicit null passes but an absent key fails. `onlyCreditAmount` stays optional. Then I build the object with the plain three-argument constructor. `PaymentRequest` must expose that constructor, and I still need to check how its mask-taking one is used elsewhere. For the nullable wrappers I'll use `BuiltinSerializersKt.getNullable` instead of `u1_2.j`, keeping the element order.

The same pattern applies to `PaymentAmount`, `MasterpassRequest`, `PendingBarcodeResponse` and `PaymentResponseData`, so I'll change them together. Tests should cover several cases:
- A JSON payload missing `transactionId` or `masterpassRequest` raises a missing-field error.
- An absent `onlyCreditAmount` decodes to null.
- An unknown index surfaces as `UnknownFieldException`, not null.
- A full object round-trips unchanged.